MainActivity's message handler, and the places that send to it and to the application handler, use bare integers such as 16711681, 16711747 and 16711753 for message codes. Some have a comment saying what they mean; many have none. The same codes are repeated across MainActivity, HomeMainFragment, NewHomeFragment and WccApplication, so readers have to memorise them and a single mistyped digit would fail silently. I want these codes referred to by meaningful shared names everywhere they are sent or handled, with every value and all runtime behaviour left exactly as it is.

MainActivity's mainHandler switches on msg.what against raw literals. 16711681 is a city change that forwards 16711691 to the application handler. 16711733 toggles the drawer and 16711686 switches tabs. 16711744 to 16711747 are the version-update toasts and the forced update. 16711756 is net ready, 16711701 and 16711702 are the pay-phone and user-data refreshes, and 16712084 and 16712085 are location timing and the city-sync check. The same literals also appear on the sending side: onCreate posts 16711756 and 16712085, the screen-off receiver posts 16711695 to two handlers, the version check posts the update codes, and data requests go to WccApplication.getHandler() with 16711753. The code works. The problem is that each number is only tied to its meaning by an occasional Chinese comment, and nothing checks that a sender and its receiver agree on the same digits.

I'll use one set of named int constants in com.cydalia.util and reference them in both the case labels and the sendMessage calls. Case labels require compile-time constants, so each name has to be a static final int initialised with a literal, not a value computed at runtime or kept in an enum. An enum would force an ordinal or lookup conversion at every Handler boundary, and it would touch every HardWare.sendMessage overload. The codes form groups: generic app events, version updates, and data requests. The location codes feel like their own family, so I'll nest them as LocationMsg.LocationPeriodOnTime and LocationMsg.AddrParseSuccessed.

Each replacement must keep its exact existing value. These messages cross component boundaries. MainActivity posts to WccApplication's handler, to ScanFragment.captureHandler and to its own handler. HomeMainFragment and NewHomeFragment receive TurnToForeground, CityChanged and SearchFinished from elsewhere. If one side is renamed and the other still uses a literal, the two only stay in sync if the values match. That is why I'll convert HomeMainFragment, NewHomeFragment and WccApplication's dispatch switch at the same time, along with any other file that sends or handles these codes. There is a useful side effect: if two names ever end up with the same value inside one switch, the compiler reports a duplicate case label.

Not every literal gets a name yet. MainActivity still sends 16720689 after DeleteTmpAudios. WccApplication still groups 16720685, 16720687 and 16720690 with the temp-file tasks, and NewHomeFragment has case 41266. These still need a look to decide what they mean before they are named. The existing PressUserCenter case is already symbolic, so I'll leave it alone.

The edge cases are about keeping behaviour identical. The isRestore suppression on the three update toasts has to stay. So does the drawerShowing check before a tab change, the forced-update precedence in startSpecifiedAct, and the arg1 of 0 that the back handling passes with TabChanged. A simple token substitution preserves all of this, because only the expression in each case label or send argument changes, never the surrounding logic. Comments that now just repeat the constant name can stay for the Chinese-reading maintainers.

A test should lock down the mapping itself. It should assert that each named constant equals the literal it replaces: CityChanged 16711681, TurnToForeground 16711691, RequireData 16711753, VersionUpdate_Force 16711747, and LocationMsg.AddrParseSuccessed 16712085. A second check could post each constant to a handler and confirm it reaches the same branch as before, for example that VersionUpdate_Force starts UpdateVersionActivity with forceUpdate set to true.